The offer-wall detail presenter and fragment carry leftovers that obscure their intent: a first-load flag whose name reads as the opposite of what it tracks, a redundant cast, dead bullet-list bookkeeping, and an unused lambda parameter. Tidy these so behaviour stays identical but the code reads correctly.

In the presenter, `isFirstLoading` starts false and is set to true as soon as the first subscribe picks `this.from ?: DetailFrom.AD_LIST.from`. Later subscribes then use `DetailFrom.REFRESH.from`. So the flag really means "the first load has happened", and the current name invites someone to invert the check by mistake. I rename it to `isFirstLoadDone` and keep its initial value and the branch order exactly as they are. The `as String` on the result of `VellezoUriParser.match(...)[1]` is probably redundant because the element is already a String, so I drop it. The `toInt()` call still follows it unchanged.

In the fragment, the bullet loop fills `listItems`, `l1`, `s` and a `StringBuilder` with `<li>` markup, but only `generateView(it.replace("\n", ""))` has any effect. I remove the rest. I also rename the unused `i` in the submit-button lambda to `_`. Any test should pin that the first subscribe still reports the entry source and later ones report refresh.